The demo receiver test is flaky. After the connect button is clicked, it waits only for the first fix's coordinate to show up and then checks what the main menu started. Two things can still be in flight at that point: the connector may not have posted its pose event yet, and the connect result may not yet have reached the main looper, so the command-sending screen has not been started. The test should wait for both outcomes before it asserts, so it passes reliably and still checks the same start-up batch and settings-dump flow.

Right now the test clicks button_connect, then calls waitFor until GnssLocationInfo's XYH coordinate has a nonzero dx, because copyFrom marks the data fresh before it writes the position. After that it asserts freshness and the connect state. Then it pulls intents from shadowOf(main).getNextStartedActivity(), skipping any ProjectCreateActivity, and expects a CommandSendActivity. Both steps are racy. The connector posts a PoseEvents.EmptyEvent after it sets the coordinate, so a nonzero dx does not mean the event has arrived. Also, the connect result reaches the main looper as a message. That message can land after the first fix, so when the loop runs there may be no CommandSendActivity intent yet. The loop then hits null and the test fails.

For the first race, I'll make the existing waitFor condition also require an EmptyEvent in the collected events list. That puts both "last steps" of connecting into one wait. For the second race, a plain loop that drains intents once is not enough. Instead I'll poll inside waitFor and keep the most recent intent in an AtomicReference, because the lambda has to be effectively final. Each poll pulls the next started intent. The wait ends only when that intent is non-null and is not ProjectCreateActivity, so project-creation starts are skipped and missing starts are retried. I'm assuming waitFor keeps driving the looper between checks, which it probably does, since the earlier waits depend on that. This is worth confirming.

Edge cases: several ProjectCreateActivity intents in a row are still consumed one by one, and if the command screen never starts, waitFor's timeout becomes the failure instead of a NullPointerException. After the wait, the assertion on CommandSendActivity stays, and the activity is built from next.get(). The later waits on AllCmdsSent_3 and an empty CommandQueue stay as they are. Nothing outside this test file needs to change.